When I open a check-in's map from an employee's or self-employed worker's own list and then go back, the check-in list comes back without its patient filter. From the admin view it is wrong in a different way, because the "from" value sent back is "vercheckin" instead of "verCheckin". Going back should reopen the list with the same patient, employee (admin only), month and year.

Today goBack in MapsActivity forwards "nomePaciente" only in the final else branch, which is the admin path. The "verFuncionario" and "verAutonomo" origins send only "from", month, year and record id. Their list therefore probably rebuilds without a patient filter. The else branch also sends "vercheckin" in lowercase. That likely fails to match the "verCheckin" value that ListaCheckin and CheckinEditar use, so the admin return probably takes the wrong path as well.

I will move the "nomePaciente" extra out of the branches so every origin sends it, keep "nomeFuncionario" only for the admin path, fix the casing, and update the comment. I could add the patient name inside each branch, but putting it once after the branches is simpler and matches how CheckinEditar and ListaCheckin are being updated. A missing patient extra just sends null, as before. The code still assumes "from" is present. A test should start the map screen from each origin and check that the intent it launches carries "nomePaciente", carries "nomeFuncionario" only on the admin path, and has "from" equal to "verCheckin".